The search-on-map container view model no longer compiles against the current map, location and analytics APIs. The calls it uses for the locate-me press, the permission and location streams, GPS marker clicks and the analytics focus name have been renamed or reshaped. The view model needs to build again with behaviour unchanged. Locate-me must still work only while permission is granted, marker and locate presses must still be throttled, and locate analytics must still report the focus name.

Today the locate-me stream starts from mapNotifier.getOnLocateMe(), throttles it by 300 ms, and pairs it with locationRepository.getLocationPermission(). It keeps a press only when the permission's isGranted property is true, then takes the latest location and calls latLng() on it. The GPS marker stream filters getMarkerClicks() down to MarkerState.GpsMarker and reads clickedLatLng. Analytics reads focus.analyticsName. The dependencies now expose these under other names and shapes. The notifier has getLocateClicked() and getMarkerClicked(). The repository has a permissionStatus stream whose isGranted() is a function. Location exposes latLng as a property, and GpsMarker exposes clickedMarkerLatLng. Sibling view models are moving to the same permissionStatus, isGranted() and latLng property, so I am following that rather than adding adapters in this file.

For the focus name, focus.analyticsName apparently is no longer available. I route it through RideAnalytics.getFocusName(focus), which needs a new import. The Favourites branch keeps its literal "favorites", and the combined throttle on both sources stays as it is. I should still check that getFocusName returns the same strings the old property gave, or dashboards will split.

A test should pin three things. A locate press with permission denied emits nothing. A granted press emits the latest known location, not a new fix. A locate press and a GPS marker click within 300 ms produce a single move. The analytics test should check that each focus sends the expected name, and that Favourites still sends "favorites".